The two date pickers in the date range panel have a hard-coded height of 30. Other rows in the panel may use a different height, so the pickers can end up misaligned. The pickers should take their height from the panel's shared row height.

Right now addComponent in PelderoDateJPanel builds the min and max JDatePickerImpl instances. It sets each preferred size to DATE_WIDTH by a literal 30. The comment above them says they share a height of 30. That literal is separate from the row height the panel family probably defines as PANEL_VAR_HEIGHT, which the panel can reference directly. If that constant changes, the date row will drift from the other variable rows. I'll replace both literals with PANEL_VAR_HEIGHT and update the comment to match.

I'm keeping DATE_WIDTH local because only the height needs to be shared. A parallel copy of this panel gets the same edit so the two stay in step. I'm also making a similar cleanup in the label getters, which should use HTML_BEGIN and HTML_END instead of repeating the raw tag strings. A test should check that both pickers' preferred height equals PANEL_VAR_HEIGHT and that their width stays DATE_WIDTH.